In HdListFragment.onCreate, the local variable holding the fragment arguments is spelled "bundel". The misspelling makes the code look careless and is slightly harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

In onCreate, getArguments() is stored in a local named bundel. That local is then used to read listType and, depending on whether listType is 0, 1, 2 or 3, to read keywords, or a tag from hdtag, shoptag or brand_id, along with the title passed to bar.setTitle. The name is a typo for "bundle". Since it is a method-local variable, renaming it touches nothing outside this method.

I am renaming the declaration and every use to bundle and leaving everything else alone. The keys, the branch order and the null handling stay exactly as they are. getArguments() could still return null, and that is existing behaviour I am not changing here. Nothing else needs to change. No test is needed beyond confirming that it compiles and that the fragment still receives the same title and tag for each listType.